Logging out from the profile screen can crash the app. The logout confirmation runs asynchronous work (fetching the FCM token, then stopping tracking and opening sign-in), and if the fragment has detached by the time that finishes, the app throws instead of landing on the sign-in screen. Logout should always reach sign-in, with no way back into signed-in screens.

Inside the positive-button handler, the code starts an FCM token query via FirebaseFirestoreApiRider.getFCMToken. When that work completes, the callback calls requireContext() to get the DraneTec publishable key, calls the fragment's startActivity with requireNotNull(lifecycleActivity), and finishes requireNotNull(lifecycleActivity). This callback probably runs well after the dialog is dismissed. If the fragment has been detached by then, through a config change or the user navigating away, every one of those calls throws. I'll capture the application context and the host activity at click time, while the fragment is certainly attached. The key lookup then uses appContext, and sign-in launches through appContext.startActivity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and adding FLAG_ACTIVITY_CLEAR_TASK also clears any signed-in screens left in the task.

The finish becomes hostActivity?.finish(). That keeps the existing behaviour when the activity still exists, and it is harmless otherwise. Holding hostActivity in the closure briefly keeps the activity alive until the query returns, which I accept. A test should detach the fragment before the token callback fires and check that there is no crash, that SignInActivity starts, and that pressing Back does not return to the profile.